HTTP methods in the networking layer are passed around as bare integers such as 0, 1 and -1. The constructors of the request base class and its subclasses use them, and so do the content-type choice and the method-name lookup. People have to keep explanatory comments next to each number, and a wrong number compiles without complaint. The code should name each method by Volley's own method identifiers, so that intent is obvious and stays tied to the library's definitions.

Right now ApiRequest checks `method == 1` in getBodyContentType to choose the multipart boundary over form-urlencoded. The switch in getMethodString has `case 0` through `case 7` plus `case -1`, which throws for DEPRECATED_GET_OR_POST. The subclasses call `super(..., 0)` or `super(..., 1)`. The ones that carry comments are GetRequest, PostRequest, MultipartPost and ChatRoomsListRequest. SequenceGetRequest and TrendingHashtagsRequest pass the bare number with no comment. These numbers are meant to be Volley's Request.Method codes. Nothing enforces that, and the comments are the only documentation. I don't want a local enum or a local set of constants, because the method value probably ends up in a Volley request, and a second copy could drift from the library. Using com.android.volley.Request.Method directly keeps one source of truth. Its fields are compile-time int constants, so they are valid switch case labels.

Behaviour should not change: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH map to the same strings, and the deprecated value still throws. I'll remove the old numeric comments as I replace each literal. The comment in ChatRoomsListRequest still mentions "code 0" and could be reworded later. Other subclasses may still pass literals, so I should search for them. A test should check that each Request.Method value gives the expected method string. It should also check that DEPRECATED_GET_OR_POST throws IllegalArgumentException, and that multipart plus POST yields the boundary content type while other combinations yield form-urlencoded.